The Cell slot types from the tetris component library are imported under different local aliases from file to file. This screen's amount cells call them Leading, Vertical and Trailing. The insurance and vehicle detail view models call them CellLeft, CellCenter and CellRight. Readers have to translate each file's nicknames back to the real library types before they can follow what a cell is built from, and searching for uses of a slot type misses the aliased call sites. The slot types should be referred to by their actual library names everywhere. Nothing should change in how the cells look or behave.

This screen builds two composables, AmountCell and AmountCellWithWarning. Both assemble a cell from three slots: an icon slot on the left showing AttributeIdsF.maxAmountIcon, a title-with-label center showing the current swap limit, and a navigation item on the right. The types come from the library as CenterSlot, CellSlot and CellItem. Here they are imported as Vertical, Leading and Trailing, so calls read Leading.IconSlot, Vertical.TitleWithLabel and Trailing.Navigation. The names hint at position but hide the real type. They also differ from the CellLeft, CellCenter and CellRight aliases used in InsuranceDetailsViewModel and VehicleDetailsViewModel.

I could pick one shared alias set and apply it across the files. But any alias still stands between the reader and the library's documentation and source. The real names don't clash with anything in these files, so the simplest fix is to drop the aliases and import CenterSlot, CellSlot and CellItem directly. Then I qualify each call with those names. That covers the left, center and right arguments of Cell in AmountCell, and the left, centerSlot and rightSlot arguments of CellAddition in AmountCellWithWarning. The two detail view models get the same treatment, where Cell is called both with named and with positional arguments.

This is a pure rename at the import level. The arguments passed to IconSpec, the string resources, the modifiers and the Addition.Message warning all stay untouched. The main risk is a leftover alias reference that fails to compile, or a real name that collides with a local symbol. A build will catch both, but it's worth a quick search for any other file still using these aliases. No behavioural test is needed. Existing screenshot or UI tests for these cells should pass unchanged, and that shows the rendered output is the same.